When a page containing a scrollable frame overlay is zoomed, the frame's content does not follow the page's scaling. It keeps its unscaled size and viewport, so it looks wrong next to the rest of the zoomed page, which scales correctly. The frame's content should scale with the page the same way other scalable content does. The frame should then show whatever part of that scaled content its bounds cover.

ScrollableFrameOverlayView is a FrameLayout that holds a scroll view (_scrollView) wrapping the child overlays. It implements IBindableOverlayView and ITrackableOverlay but not IScalableContent. Whatever walks the page and hands out scaling factors and viewports probably looks for that interface, so it never reaches this frame. The scroll view inside would react to setScalingFactor and setViewportWhenScaled, since it already exposes those methods with the same signatures. The frame simply never passes them on.

The smallest fix is to have the frame implement IScalableContent and forward both calls unchanged to _scrollView: anchorScalingFactor, scalingFactor, viewport and isRecycled. I'd rather not compute scaling in the frame itself. The scroll view already owns the content and the scroll axes, so it is the right place to work out which part of the scaled content the frame's bounds show. Passing isRecycled through keeps recycled views behaving like other scalable content. I still need to check that the page code finds IScalableContent on overlay views nested like this, and that nothing else scales the scroll view too, which would scale it twice. A test should zoom a page that contains a scrollable frame. It should check that the scroll view gets the same factors and viewport as the page, and that the visible part matches the frame's bounds at that scale.